Spacing between items in rows and columns is requested through `Alignment.spacedBy`, even though it is an arrangement concern and not an alignment. Callers across the UI, including the statement summary rows, should get item spacing from `Arrangements.spacedBy`, so that spacing and alignment are clearly kept apart.

In the statement summary content, both the left group row and the right group row (count column, divider and total column) build their measure policy by passing `Alignment.spacedBy(...)` to `BoxHelper.measure`. The left row uses `row1_space`, which is 8.0F and matches the dot width, and the right row uses `row3_space`. The value given is the gap between children along the main axis, so it belongs with arrangements and not with cross-axis alignment. The second argument, `v`, looks like the alignment, which makes the current form even more confusing.

I am switching both calls to `Arrangements.spacedBy` with the same arguments, so the gap values and the dot/gap match do not change. This is one shared rename, not a local wrapper in one file. The same swap is made at every `Alignment.spacedBy` call site in the other screens, and I still need to search the rest of the project for leftovers. A layout test should confirm that the children end up exactly `row1_space` and `row3_space` apart, as they are today.